The bubble reply list view model does not keep track of which bottom panel is open: nothing, the keyboard, the emoticon panel or the attach panel. Logic that must close whatever is open before continuing, such as reporting the device token, has nothing to check. The open panel should be held as observable state in one place.

Right now the view model has an events channel for one-shot actions and a ReplyMode enum with NORMAL and WRITE_REPLY. keepToken's comment says it hides the keyboard and panels first if anything is still open. However, nothing in the class records what is open. A Channel is the wrong tool for this because it only delivers events; it does not hold a current value that can be read or observed later. I hold the state in a MutableStateFlow instead. It always has a value, starts at HIDDEN, and skips emitting when the value does not change. A single enum value also makes the panels mutually exclusive by construction: only one of HIDDEN, KEYBOARD, EMOTION or ATTACH can be current, so I never have to reconcile separate booleans. I make the holder internal so tests and nearby code can read and set it without exposing it on the BubbleReplyListViewModel interface.

I also add a ScreenMode enum with the same NORMAL and WRITE_REPLY values as ReplyMode, for a screen-level mode kept apart from the reply mode. For now it only declares the type. keepToken and the code that opens or closes the keyboard and panels probably need to read and update the holder next. That wiring still needs a look. A test should pin down that the holder starts at HIDDEN and that setting it to each panel value is reflected in what collectors observe.